The selfie screen, which takes the photo for a punch with the front camera, runs on a camera stack that the test suite cannot drive. Under the Robolectric tests no preview frames arrive and no picture is delivered, so nothing checks that the photo step finishes and hands back a JPEG path. The barcode scanner can already be tested, because a test can feed it a preview frame. I want the selfie screen to be testable the same way: show the front camera preview, save what it shows when the button is pressed as a JPEG, and return its path as `file_absolute_path`.

Right now `CameraActivity` gets a `ProcessCameraProvider` through a `ListenableFuture`. It binds a CameraX `Preview` to the `PreviewView` in `Camera_Preview` and an `ImageCapture` to the front camera, tied to the activity lifecycle. `tirarFoto` asks `ImageCapture.takePicture` to write `selfie_<millis>.jpg` into the cache dir. On `onImageSaved` it puts the absolute path under `FILE_ABSOLUTE_PATH`, sets `RESULT_OK` and finishes. On errors it only logs. That works on a device, but in a Robolectric test the provider and the capture pipeline never produce anything a test can control.

The scanner side already shows the path that works. Its `CameraSource` holds an `android.hardware.Camera`, and the test reaches that camera by reflection and pushes a synthetic NV21 frame into it. `ShadowYuvImageJpeg` is already configured on that test class, so YUV-to-JPEG conversion is handled under test. If the selfie screen uses the same legacy `Camera` API and builds its JPEG from a preview frame through `YuvImage`, the test can reuse the same frame-injection helper. This also removes CameraX and Guava's future from this class. Whether those dependencies are still needed elsewhere in the build needs a look.

I'll open the camera in `onResume`. I pick the front-facing one by walking `Camera.getCameraInfo`, and fall back to id 0 if none is found. A preview callback keeps the latest frame. The camera is released in `onPause`, after clearing the callback and stopping the preview, so another screen such as the scanner can open it. I could call `Camera.takePicture` instead, but that adds shutter and JPEG callbacks whose behaviour under the shadow I'm unsure of. A selfie for a punch does not need more than preview resolution. Saving the last preview frame is immediate, matches exactly what the user sees, and gives the test one simple path: frame in, file out. I'll compress at the preview size from `getParameters().getPreviewSize()` with quality 90. The class implements `SurfaceHolder.Callback` to track the preview surface, and takes `@SuppressWarnings("deprecation")` because the whole API is deprecated.

Edge cases. If the surface is not there yet when `onResume` runs, the preview display is attached only when a holder exists. If the button is pressed before any frame has arrived, or with no open camera, it does nothing instead of returning an empty file. If writing the JPEG throws, I log it and stay on the screen without setting a result. `FileOutputStream` in try-with-resources closes the file before the path is handed back. The frame format is the preview default, which I'm treating as NV21 as the scanner's helper does.

Other changes follow from this. `Camera_Preview` in `activity_camera` has to become a plain `SurfaceView` instead of a `PreviewView`. The existing card test is renamed to `CameraTest` and generalised. The reflection lookup becomes a small helper that takes an owner, a class and a field name. The NV21 QR frame builder takes any `Camera` and any text, so it can feed the selfie camera as well as the scanner. MARIA's keypad flow up to the confirmation screen moves into a shared helper.

The test should reach the selfie screen through that flow and take `mCamera` from `CameraActivity` by reflection. It should push a frame, idle the main looper and click `Camera_BtnFoto`. It should then check that the activity finished with `RESULT_OK`, and that `file_absolute_path` names a file that exists in the cache dir, which is why `java.io.File` comes into the test. A press before any frame should probably be checked too, to confirm it leaves the activity open.